The lava fish's attack method is hard to read and review because its locals carry meaningless names: f, f1 and f2, flag, playerentity, itemstack and itemstack1. To tell attack damage from knockback, or the mob's weapon from the player's shield, you have to read the comments or trace each assignment. Please give these locals descriptive names so the damage, knockback, heating and shield-disable logic reads plainly, as other entity and recipe classes are getting. Behaviour must stay exactly the same: damage, knockback, fire damage in the lava state, player heating and shield disabling.

The attack override in the lava fish reads the attack-damage and knockback attributes into f and f1. Against a living target it adds the enchantment bonuses to them. It hurts the target with a mob damage source, which becomes fire damage while getIsLava() is true, and keeps the result in flag. If the hit lands, it applies knockback at half strength, scaled by the fish's yaw, and cuts the fish's own horizontal motion to 60%. If the target is a player, it raises the player's temperature by 15 per point of damage. It then checks whether the fish's held item can disable the shield the player is actively using. If so, it rolls against a chance of 0.25 plus 0.05 per efficiency level, and on success puts a 100-tick cooldown on the shield item and sends status byte 30. The method ends by applying enchantment hooks and returning flag.

Nothing here is broken in behaviour. The problem is only readability. The comments exist mainly to explain what f and f1 mean. itemstack and itemstack1 are easy to mix up even though one is the attacker's weapon and the other the defender's shield, and mixing them up would break the canDisableShield and isShield calls. The rest of the codebase is being swept the same way: conch and ray movement code is moving from d (or d0), d1, d2 to dx, dy, dz, and the fish-skin recipe from itemstack1 to stack. So this file should follow the same plain-role naming.

I'm choosing a pure local rename and not a restructure. Extracting the shield logic into a helper, or caching the entity cast, would also help, but those change the shape of the method and make behaviour preservation harder to review. With a rename, every expression keeps its operands and order. The names follow the roles. f becomes damage and f1 becomes knockback. flag becomes hurt, since it is the return value of the attackEntityFrom call. playerentity becomes player. itemstack becomes weapon because it is the fish's main-hand item. itemstack1 becomes shield because it is the player's active item when hands are active, otherwise empty. f2 becomes chance. The first comment can drop the "f is…, f1 is…" mapping, since the names now say it.

I need to be careful at each use site. The temperature increase must use damage, not knockback. The canDisableShield call keeps its argument order of shield, then player, then the fish. The cooldown is keyed on the shield's item, and the status byte targets the player. The knockback-zero check and the instanceof LivingEntity guard stay as they are. None of the new names clash with fields inherited from EntityFishBase or the vanilla entity classes, because they are locals. Still, player is common enough that I should confirm there is no shadowing confusion in this class. The existing comments about orElse(null) and the heating arithmetic stay where they are and still apply.

Nothing outside this method needs to change for this file. The sibling renames in the conch, ray and recipe classes are independent and, apart from the conch class dropping its Random field and an empty branch, touch only locals. The method signature and return type are unchanged, so callers and overrides are unaffected.

A test should confirm the behaviour is identical. Against a player with the capability, hit with a known damage attribute and check that the temperature rises by damage times 15. Check that knockback is applied only when the knockback value is positive, and at half strength. In the lava state, check that the damage source is flagged as fire. With a shield-disabling weapon and a forced random roll, check that the shield item gets a 100-tick cooldown and status byte 30 is broadcast. Finally, check that the method returns whatever the hurt call returned.